The sandbox dialog screen does not work end to end. Its button binding, together with the shared button-and-text base binding, is still typed to the generic ButtonViewModel, so tapping the button forwards to that model's onClick. The screen should be driven by SandboxDialogViewModel instead: the fragment should receive it by injection and hand it to the binding, and tapping the button should show the generic error acknowledgement dialog. This matters because the sandbox screen exists so people can trigger and check that error dialog by hand, and at the moment it cannot do that.

Today FrameButtonBinding stores a ButtonViewModel in the viewModel field it inherits from AbstractButtonTextBinding. setVariable accepts BR.viewModel and casts the object to ButtonViewModel. setViewModel registers the model on local field 0. onFieldChange casts to ButtonViewModel before calling onChangeViewModel, which reacts only to BR.data. The click callback reads this.viewModel at click time and calls onClick when the model is not null. SandboxDialogViewModel is the type that knows how to raise the error dialog, through showErrorDialog. Once the fragment supplies that model, the cast to ButtonViewModel in setVariable would throw a ClassCastException, and the click would never reach the dialog logic.

I could keep ButtonViewModel and wrap the sandbox model behind its onClick. That would leave a second type in the middle that does nothing useful. Instead I retype the binding directly: the import, setViewModel, onChangeViewModel, both casts, and the local in onItemClick. The click now calls showErrorDialog. The protected field in AbstractButtonTextBinding has to change in step, because the binding assigns to it. SandboxDialogFragment also needs its generic argument and its Provider type changed. SandboxDialogViewModel needs an injectable constructor so that the Provider can build it. updateRegistration expects an observable model, so I still need to check that BaseViewModel<Any> meets that requirement.

The dirty-flag handling stays as it is: onChangeViewModel still sets bit 1, and executeBindings still reads only bit 2. Because the model is read when the click happens, a later call to setViewModel takes effect without installing a new listener, and a null model turns the click into a no-op. A test should check the following:
- A click with a model set calls showErrorDialog exactly once.
- A click with no model set does nothing.
- setVariable returns true for BR.viewModel and false for any other id.
- Replacing the model means the next click reaches the new model.